PBES2 decoding does not act on the key derivation function it reads. Any function identifier is accepted silently and parsing continues as though it were PBKDF2. The decoder should reject PBES2 structures whose key derivation function is not PBKDF2 and report them as unsupported.

Today, after decoding the inner sequence, PBES2Data compares keyDerivationFunc.getAlgName() against the dotted string "1.2.840.113549.1.5.12" through ReflectiveCallDispatcher5 with STRING_EQUALS, then discards the result. The check does nothing. It is also probably comparing the wrong thing: when the OID dictionary knows the algorithm, the name would be "PBKDF2", not the dotted form, so even an enforced name check would wrongly fail for real PBKDF2 input.

I'll compare the dotted OID from getAlg() instead, which does not depend on dictionary lookups. When it differs, I'll throw an ASN1Exception with the message "Unsupported key derivation function(PBES2)". This fits the error style the decoder probably uses elsewhere. The following PBKDF2-params parsing then only runs for real PBKDF2.

Tests should cover two cases. A PBES2 structure with the PBKDF2 OID still decodes, whether or not the dictionary resolves its name. A structure with any other OID throws that exception.